The clothing and profile screen content class is hard to read and maintain because its parameters, fields and casts use unclear short type names for the Compose state holders, the lazy-list receiver, the activity result launcher, the composable lambda wrapper and even its own supertype. Other UI classes are being moved to the real Compose and AndroidX type names, and this one should match so the types line up across files. The camera, profile and settings behaviour, including which list items are added and in what order, must stay exactly as it is.

ClothingScreenContent is one callable that serves three screens, chosen by `kind`, which only the constructors set. Kind 0 wires up a camera from a context, lifecycle owner, use case, image capture, an int state and a zoom state. Kind 1 fills a profile LazyColumn with error, message, tabs, optional style preferences and an export item. Every other kind fills the settings list with four items in a fixed order. All of this is written against names like `w0.V_2<*>`, `w0.a0_2`, `e0.h_2`, `E0.f_2`, `d.f_2` and the supertype `S5.c_2`. Their meaning is unclear unless I open each one, and they do not match the neighbouring classes, which now use `MutableState`, `MutableIntState`, `Composer` and `Composer.Empty` from androidx.compose.runtime.

The usage tells me what each name is. `V_2` values are read through `.value` and hold UI state, so they are `MutableState<*>`. `a0_2` is the camera state here and the index state in AlertAction0, where it is read with `g()`, so it is `MutableIntState`. The `$this$LazyColumn` receiver is `LazyListScope`. The wrapper built with a key, a lambda and `true` is `ComposableLambdaImpl`. The launcher passed to ProfileTabsContent is a `ManagedActivityResultLauncher<Any?, Any?>`. The class takes one argument and returns a value, so `Function1<Any?, Any?>` is the supertype. I will use fully qualified names, as the other migrated files do, instead of adding imports. That keeps the files consistent and avoids clashes with the short names still in use elsewhere.

I am keeping this to type names only. I will not rename members such as `a`, `n` or `g`, and I will not touch types I cannot identify yet: `w0.E_2`, `androidx.lifecycle.w`, `y.A_2`, `O.k_2` and `N.d_2.g` stay as they are. Renaming the methods belongs with whatever else changes in the project. Because `a(input)` is marked `override` and `LazyListScope.n` is called as a static helper, both still need a look against the new supertype and the real LazyListScope API before I can say they line up. The comment on `a()` that names the expected input type has to be updated so it does not refer to the old name.

The behaviour must not shift, and the edge cases are in the casts. Kind 0 still expects a `w0.E_2` input, and the other kinds now expect a `LazyListScope`. Anything else still fails the cast. The `secondary`, `tertiary`, `quaternary` and `quinary` fields are untyped, so each cast has to name the same type as the constructor parameter it came from. For example, `quinary` is `MutableIntState` in kind 0, a `MutableState<*>` export message in kind 1 and a `() -> Unit` in the settings branch. The style item still depends on `activeTab.value` being a UserProfileEntity and on any of its three fields having content.

Other files change alongside this one. ComposableContent2, AlertAction0 and ImageActionsRow get the same state and composer renames. The ProfileScreenContent, ProfileTabsContent, ProfileExportContent, StylePreferencesLambda and SettingsItemContent constructors probably need matching parameter types too. Whoever constructs ClothingScreenContent has to pass the renamed types, and I still need to check those call sites.

A test should build each kind with fakes and confirm the casts hold. For kind 1 it should check the items and their order: error first when set, then message, then tabs, style only when the profile has content, and export last. For the settings branch it should check that exactly four items are added, in order, with the keys kept as they are, including 913905700 and -1459159093. Compiling the whole module is the main check that the supertype and the member calls fit.